The enter-code step of the password-reset flow no longer builds. The card body calls helpers and passes arguments under names the shared login UI pieces no longer use: the info header, the resend button content, the password-visibility toggle parameter on the styled text field, and the keyboard Done handler. Related screens are being aligned to the same current names. I want this card to compile against the current components and to behave as it does today. The info panel, resend countdown, password toggles and Done-to-submit must all keep working.

Today the card puts the info text in a rounded panel. It shows the code field with an error when codeError is set, and a TextButton for resend that is enabled only while canResend is true. Below that come two password fields, each with its own visibility toggle. The confirm field's Done action is built inside remember(canSubmit, onSubmit). The trouble is that several of these calls use an older name or signature. InfoCardContent, ResendCodeButtonContent, the onVisibilityToggle parameter and ImeDoneAction with its extra 0 argument no longer match. Related screens are moving to new names in the same way, such as goBackToEmail, resetPassword and the renamed error fields.

I will change the call sites and leave the card's own logic alone. The panel will use EnterCodeHeaderRow with the same style and infoText. Both password fields will pass their toggle as onTogglePasswordVisibility. The Done handler becomes ImeActionHandler(canSubmit, onSubmit), still keyed on the same two values so it rebuilds when either changes. The third argument goes away, so I need to check that nothing relied on it. For resend, a plain (this) call does not fit how ResendCodeContent exposes its invoke. It probably wants the button's scope as an implicit receiver, so I will call it inside with(...). I should confirm that against its definition.

Other callers of the old helpers and the old parameter name need a look so nothing stays half-renamed. A test should pin three things. Resend stays disabled while canResend is false and shows the countdown. Done calls onSubmit only when canSubmit is true. Each toggle flips only its own field.